The edge label placement code in EdgeLabelPlacer compares a label's preferred placement against bare numbers: 0, 1, 2 and 3. A reader has to know by heart that 1 means "at source" and 2 means "at target". The comments repeat the numbers and explain nothing. This makes the sorting, the choice of dummy node and the horizontal placement logic hard to review. It is also easy to break if the meaning of the values is ever misremembered. The code and its comments should say what each placement means, and behaviour must not change at all.

Today EdgeLabelPlacer works with a label's preferred placement byte as a raw number. The comparator sorts 1 before everything and 2 after everything. The preferRight flag inverts this by swapping the arguments, and Arrays.sort's stability keeps all other placements in input order. When labels are assigned to dummy nodes, the switch sends 0 and 3 to the middle dummy at multi / 2. It sends 1 to the source-end dummy and 2 to the target-end dummy, with both swapped when reversedEdges marks the edge as reversed. Anything else falls back to the first dummy. In placeEdgeLabels the loops take labels from the front until the first 2, or from the back while the value is 2. The comments around all of this speak of "placement 1" and "placement-2 labels", which tells a reader nothing.

The cause is just that the numbers were never tied to their names. LabelLayoutData probably already defines named placement values: PLACEMENT_ANYWHERE, PLACEMENT_AT_SOURCE, PLACEMENT_AT_TARGET and PLACEMENT_AT_CENTER. I still need to confirm that their values are exactly 0, 1, 2 and 3 in that pairing, because the whole point is zero behaviour change. The same cleanup is happening elsewhere: the AsIsLayerer orientation default becomes TOP_TO_BOTTOM, a router channel call uses ChannelRouter.ROUTE_HORIZONTAL, and LayoutContext compares side with PortConstraint.ANY_SIDE. Naming the constants here fits that pattern.

I could add local static final bytes in this class, or an enum. Local copies would duplicate the meaning and could drift from LabelLayoutData. An enum would change the type of getPreferredPlacement across the project. Referencing the existing constants keeps the byte type and the switch, and it puts the meaning where the values are defined. Because those fields should be compile-time constants, they are legal as case labels. If any of them turned out not to be final, the switch would fail to compile. That is a useful check in itself.

The comments need rewriting alongside the code, otherwise they would keep saying "placement 2" next to code that no longer mentions 2. This applies to the class-level Javadoc on ordering, the compare Javadoc, the dummy-selection comment, the placeEdgeLabels Javadoc and the loop comment. In each I swap the number for the meaning and leave the described behaviour the same: the stable sort, the swap for reversed edges, and the fallback to the first dummy for unknown values.

Edge cases stay as they are. Placements other than source and target still compare as equal. The default branch still catches unexpected bytes. The break conditions in the four loops keep the same sense: == in the forward loops and != in the backward loops. I am careful not to flip any of them while editing, since the upper-first and lower-first branches mirror each other. The preferRight inversion and the ±10.0 label spacing are not touched.

A test should pin down the current behaviour so the constant substitution is provably neutral. Sorting a mixed array should put source labels first and target labels last, with the others in their original order, and the reverse when preferRight is set. For an edge with several dummies, source and target labels should land on index 0 and multi-1, swapped for a reversed edge. Center and anywhere labels should land on multi / 2, and an unknown byte on index 0.